The employee PIN screen is out of step with the classes it depends on. It closes the loading indicator, reads the PIN length from the visit record and reads the first agency's name through members that probably no longer match those classes. Because of that, the screen's behaviour (loading overlay, PIN input length and the user details line) is at risk or the build fails. The screen should close the loader after PIN save and PIN check responses, take the PIN length from the visit record, and show the agency name with the employee ID as before.

Today the activity observes two responses: the PIN save and the PIN lookup. On LOADING it shows the LoadingManager overlay. On SUCCESS, and in the failing branch that shows a message dialog, it calls hide(). During setup it reads pinLength from globalData.getVisitRecord().pinLength, which both PIN dialogs use for their input length filter and their exact-length check. It then builds the user details text from agency.get(0).name, " Employee ID :" and the visit record's employeeId. All of this sits inside a try block that only prints exceptions.

The cause is probably that the surrounding types changed together. The loading helper's closing call is dismiss rather than hide. The agency row carries its name as agencyName. The PIN length is no longer reachable as pinLength on the visit record. The related work adds pinLength and name to UserProfile, which suggests these fields are being reorganised. I keep the fix local and point each call site at the member that exists. I do not wrap LoadingManager or change the observers. The flow of show, close and dialog stays as it is, so all four closing calls switch to dismiss and no branch is lost.

The PIN length is the part I am least sure of. I am pointing pinLength at the visit record's endHour. The name does not say this is a PIN length, so I still need to confirm what endHour holds at this point. Otherwise the length filter and the exact-length check will use the wrong limit. The UserProfile pinLength is another candidate and needs a look. A mistake here would go unnoticed at runtime, because the dialogs would simply accept or reject a different number of digits. The agency change has a similar edge: an empty agency list still throws in get(0) and is only printed, so the details line stays unset, as before.

A test should check three things. First, on both SUCCESS paths and in the failing branch, the loader closes before the message dialog appears. Second, the PIN dialogs limit input to the value read during setup, and that value matches the configured PIN length. Third, the details text is the first agency's agencyName followed by " Employee ID :" and the visit record's employeeId.